The statistics view model no longer builds against the current data layer. It still calls repository methods, a category source, and state and summary fields under names that do not match what the repository, catalog and model classes now expose. Until it is brought back in line, the statistics screen cannot load per-category counts, aggregated item lists, usage figures or the spending summary. The screen should behave exactly as it did before: same filters, same per-category badges, same totals and units. It should just be wired to the names the rest of the app now uses.

Right now StatisticsViewModel fetches usage records through getUsageRecordsByItemId2 and items through getAllItemsByTypeId2. It gets its list of category ids from ItemTemplateConfig.templateEntries(). When it finishes, it writes `items` into the UI state. It fills StatisticsSummary with fields such as totalRenewedSpending and summaryTotalUnit, and AggregatedItem with groupKey, totalStock, imagePath and countUnit. It also calls isSingleUnit() as a function on the ProductUnitHelper summary. None of these match the current declarations, so the class does not compile. The logic around them is fine. Only the names it binds to are stale.

The neighbouring view models show the current conventions. UsageCalendarViewModel resolves categories with ProductCategories.getNameToIdList() and builds a UsageStatistics positionally as (0, 0, 0.0). I'll switch the import to app.catalog.ProductCategories and take ids from getNameToIdList(), still mapping `second` to Long. The repository calls become the unsuffixed getUsageRecordsByItemId and getAllItemsByTypeId. The state copy sets aggregatedItems, and the summary uses totalSpending, wasteValue, purchaseCount, totalStockDisplay and totalRemainingDisplay. AggregatedItem takes aggregateKey, totalStockQuantity, totalRemainingQuantity, productImage, usageUnit and quantityUnit. isSingleUnit becomes a property read in both places it appears.

For UsageStatistics I'll pass the three values positionally instead of guessing at new parameter names. That matches how the calendar model already constructs it. The risk is ordering, so I'll keep it as total usage count, time-range usage count, then time-range quantity. That is the order of the named call being replaced and of the zero-valued one elsewhere. I won't touch the surrounding behaviour in this class. Status filtering still skips items, a null used_quantity still counts as 0.0, and the custom-range check still converts usage_date seconds to milliseconds. Every category is still aggregated on each refresh for the badges. On failure, the catch block still clears only the loading flag.

A few edge cases need to survive the renames. In buildSummaryUnits, a single-unit summary whose firstEntry is null must still return a pair of nulls. In the aggregation, the single-unit branch must still require firstEntry != null before using its totals and display unit. Otherwise it falls back to summing base-unit stock item by item. The mapping is also easy to cross by accident: stockUnit goes to usageUnit and displayUnit goes to quantityUnit. Likewise the local firstImagePath feeds productImage, and itemName is still the grouping key.

Other code probably needs a look too. The statistics screen probably reads uiState.items and the old summary and aggregated-item field names, so it should move to the new names as well. Any other caller of the suffixed repository methods or of ItemTemplateConfig should be checked. The model declarations themselves should be confirmed to carry exactly these field names and defaults.

Tests should cover a few things. First, a refresh produces badge counts for every id from getNameToIdList(), and only the current category's sorted list lands in aggregatedItems. Usage statistics need checks that total count covers all records while the range count and quantity cover only filtered ones, with null quantities adding nothing. The summary needs checks that period spending, waste, purchase count and the two display strings land in the intended fields. Finally, a mixed-unit group should produce summed base-unit totals, and a single-unit group with no first entry should yield null labels.